The Robolectric UI tests repeat the same low-level boilerplate in many places. To reach a screen from the menu, each test looks up the group index in MenuTable by title, opens SecondMenuActivity, clicks a row by position, and opens the started activity. Tests also confirm dialogs through ShadowAlertDialog button lookups, click rows in dialog lists, set EditText text by casting, and read toasts through ShadowToast. This makes the tests noisy and fragile: a menu reorder silently opens the wrong screen. The tests should read at the level of what a user does, with menu entries named by their visible titles.

Today the hub unloading test reaches RealtimeUnloadingActivity by searching MenuTable.shownGroups() for the group titled "中心卸车", taking its index in MenuTable.GROUPS, and launching SecondMenuActivity with that index as the "menuGroup" extra. It then clicks row 0 of second_menu_recycler and opens whatever the menu started. The hub loading test does the same for "中心装车" with row 1. Row positions are magic numbers. If the order of the second-level menu changes, the test opens a different activity. That probably fails with a confusing cast or a missing view rather than a clear message about the menu.

Dialogs are handled just as verbosely. Tests fetch ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE by hand. That is why AlertDialog is imported in several test files only for that. The sign and billing tests cast views to EditText to set text and call ShadowToast.getTextOfLatestToast() directly. The base classes (CenterTest, AppTest) already provide helpers such as type, click, text, open, started and waitFor. The gaps are menu navigation, confirming the latest alert, clicking a list row, and reading the latest toast.

I want to add one navigation helper, fromMenu(groupTitle, itemTitle), on the shared base. It should look up the group by its visible title, open SecondMenuActivity, find the row whose label matches the item title ("实时卸车", "新增装车任务"), click it, and open the started activity typed to what the caller expects. Matching by the visible label is better than keeping positional indices: it matches what a tester sees, and it survives reordering. It should fail loudly, naming the missing title, when either the group or the item is absent, and not fall back to a position.

The generic return type means the caller's declared type drives the cast. A wrong title would then show up as a ClassCastException, but only after the title lookup has already passed. Beyond that I add confirm() to press the positive button of the latest alert dialog and toast() to return the latest toast text. I also split clickRow into row(recycler, index) plus the existing click, so the same row lookup can be reused for assertions. The row helper has to make sure the RecyclerView is laid out before it finds the view holder. Dialog lists may not be measured yet, so this needs checking against how clickRow works now.

Once those exist, these files change: this unloading test, the loading test, SignTest and BillingTest, and probably other suites that use the same patterns. The imports that become unused are dropped: AlertDialog, MenuTable, SecondMenuActivity, ShadowToast, EditText, TextView, Looper. In each file I need to confirm nothing else still uses them before removing them.

The rewritten tests keep every assertion: area "B区" selected from row 1, the missing-waybill message text, the "少货：5件" check, and the backend status after sending the car. They must still pass unchanged, and that is the real check that the helpers behave the same as the inline code. A small extra test for fromMenu is worth having. One case should pass an unknown item title and expect a clear failure. Another should confirm that "中心装车"/"新增装车任务" still lands on AddLoadingTaskActivity. Together they pin the title-based lookup rather than the position.